When a web page passes malformed article JSON to the bridge, Gson's parse throws and the bridge call fails with an exception instead of reporting a parse error. Malformed input should get the same parse-error result as empty input, so callers get a clean failure response.

In BridgeUtils, when articleInfo is non-null, the code passes it straight to GsonProvider.gson().fromJson into ArticleModel. The existing comment says Gson returns null for empty or whitespace-only JSON, and the article == null branch reports that case as a parse error. Syntactically broken or type-mismatched JSON never reaches that branch. fromJson throws instead, probably JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the bridge handler, so the caller gets no proper result.

The smallest fix turns the assignment into a try expression that yields null when JsonParseException is caught. Both failure modes then share the existing null check and its parse-error reporting, and I don't add a second error path. I catch JsonParseException rather than Exception so that unrelated failures stay visible. I will still look at whether the Gson in use can throw other types here, such as IllegalStateException. Tests should pin down three things: malformed JSON gives the parse-error result, empty input still does, and valid JSON still reaches handleArticle.